The brush size listener in the coordinator still targets the old brush view model: its import path, its brushState field and the seekbar's onFinished callback. The view model now lives under app.edit.viewmodel and exposes liveData plus brushSettings, and the listener is out of step with it. The listener needs to match so size drags keep updating the brush state and emitting size events, as the opacity listener already does.

The listener imports BrushViewModel from app.viewmodel3 and reads vm.brushState. It returns early when there is no state yet. It takes brushMode from that state and writes a copied state with size set to progressFloat, but only when the mode matches. Since the mode is read from the same value it is compared against, that takeIf guard does nothing. The view model has moved to app.edit.viewmodel. From how the opacity listener is being reworked, state probably now sits in liveData and the brush mode in brushSettings.brushMode, so the current code no longer fits. I'll keep the early return on a null liveData.value and take the tool from brushSettings. Then I'll write currentState.copy(brushSize = progressFloat) directly, dropping the takeIf. The BrushEvent with ValueType.SIZE and the raw progress stays the same. The seekbar callback is probably renamed, so onFinished becomes onSeekFinished and stays empty.

I still need to check that the new state type really names its field brushSize and not size. A test should pin down two things. When liveData is null, no state is written and no event fires. When it isn't null, a drag stores the size and emits an event carrying the brushSettings mode.